The confirmation prompts rely on a VvCommonDialog that no longer fits the codebase. An example is the unsaved-input warning shown when leaving step one of the issue screen. Every screen that asks the user to confirm should use one shared, plain confirm dialog, so the prompts look and behave the same everywhere.

In IssueActivity's back handling, when step is 1 and onePageFragment.hasUnsavedInput() is true, finishOnBack is set to false. A VvCommonDialog is then built with the activity and shown right away, and the tracking hook is notified after that. BlackListOneFragment and SearchRecordActivity build the same VvCommonDialog for their delete and clear prompts. So the need is project-wide: move every caller onto a single CommonDialog in the same package, whose buttons report through CommonDialogListenerHolder.ClickListener.

In this file the work is only the import and the construction in the step-one branch. The rest stays the same: the show() call, finishOnBack, and the tracking hook. That holds only if CommonDialog keeps the same constructor and whichever fields or setters this activity touches further down. That part of the file still needs a look. CommonDialog exposes messageText, contentText, messageView and contentView as one view, which probably covers those older call sites. A test should check that pressing back on step one with unsaved input shows the dialog without finishing the activity.